The attendees screen launches the review screen with the raw request code 5001 and checks for that same literal when the result comes back. These two literals can drift apart or clash with other request codes. Both places should use one shared, named request code.

Today `onActivityResult` acts only when `resultCode == RESULT_OK` and `requestCode == 5001`. It then reads `result_param_save`, and if that is true it sets RESULT_OK and finishes. The launch site, when attendee editing ends, starts `AttendeesReviewActivity.newIntent(this, mAttendeesInfo)` with the same bare 5001. A comment is the only link between the two numbers. If someone edits one and not the other, the save result would be silently ignored. I'll point both sites at `ContactsCodes.REQUEST_CODE_ATTENDEES_REVIEW`, which probably already exists there. Shared request codes already live in that class, so using it beats adding a private constant in this activity.

I still need to check the constant's value. If it isn't 5001, behaviour stays correct because the send and receive sides match. But it must not collide with any other request code this activity or its base `ZalneVanActivity` handles. The comment about reading data only on RESULT_OK stays. A test should pin down that finishing the review with `result_param_save` true makes the activity return RESULT_OK and finish.